The class that reacts to map-state changes on the home map page is tied to references that no longer fit the rest of the app. It imports `AppHelper` from the wrong package. It reaches the mock controller through a field name the controller should no longer expose. It starts its route and timer update loops on a scope taken from an unclear helper inside a datepicker package. When the banner is hidden, it only clears the container rather than destroying the banner. It also reads a config array it never uses. The page should build and behave the same, with these references pointing at the intended shared pieces.

This lambda dispatches on `type`. Case 0 re-centres on the current faked location once the view model exists. A later case refreshes the route panel and, when the user is not dragging, launches `RouteUpdateLoop`. Another tears down the banner through `BannerAdLoader`. The default branch tints `mockControlButton` and, when faking turns on and `fakingStatusHolder.tickerRunning` is false, launches `TimerUpdateLoop`. Both loops get their scope from `com.google.android.material.datepicker.e_2.c()`. That is an unclear name in an unrelated package. Nothing at the call site says it yields a main-thread scope. The `MapEventListener` is moving to `CoroutineScopeKt.MainScope()` for its own `ClearCallbackCoroutine` launch, so I'll use the same call here. Every `Preconditions.launch` on the map page then states its dispatcher the same way.

The other references are housekeeping that has to match the rest of the project. `AppHelper` should come from `app.ui` rather than the bare `ui` package. Case 0 touches `MockLocationController.appHelper` instead of `mockLocationHolder` before calling `LocationHelper.getCurrentLocation()`. I need to confirm the controller actually declares that field. The banner branch calls `BannerAdLoader.destroyBanner(frameLayout)` in place of `clearContainer`. I should check `destroyBanner` handles a container with no banner in it, since this branch can run more than once. The `AppConfig.ENTRIES` local in the default branch is never read, so it and its import go. The `FakeApp.instance` local beside it is also unused. I'll leave it alone for now.

One trade-off I'm accepting: `MainScope()` makes a fresh scope on every call, and nothing here keeps it to cancel later. So a loop outlives the page unless the loop checks its own stop condition. That was probably already true with the previous helper. The timer launch is guarded by the `tickerRunning` flag, so repeated "faking on" events don't stack loops. The route launch is guarded only by `!routePanel2.isDragging`. I should look at whether `RouteUpdateLoop` guards against running twice, rather than change that here.

A test should pin down three things. Toggling faking on twice starts one timer loop. The loop posts its updates on the main thread. Hiding the banner destroys it, and hiding again does not throw. Case 0 should still move the map to the location from `LocationHelper` when one is available, and do nothing when it returns null.